The Logger utility, and other classes across the app and its bundled SDK code, suppress lint warnings with an unclear `compat.annotation.LintSuppress` annotation. Android Lint probably does not honour it, so the suppressions may not take effect. They should use Android's standard lint-suppression annotation so that suppressions behave predictably.

Logger has two methods that use reflection, printLog and printLogWithThrowable. Each looks up "android.util.Log" through Class.forName and calls its methods by reflection. Both are marked with LintSuppress("PrivateApi"). That annotation comes from `compat.annotation`, and it is unclear what it does. Lint probably recognises only android.annotation.SuppressLint, along with Java's SuppressWarnings, so the PrivateApi warning would likely still be reported. The same pattern turns up in ActivityTracker, CountDownTimer2, WebViewHelper, WebTitleBarView, several adapters and activities, and NovelVoicePlayerActivity.

In each of these files I am replacing the import and the annotation with android.annotation.SuppressLint. I am keeping the same issue IDs, including the array form in ActivityTracker, the `value =` form in AnchorActivity, and the parameter-level use in SwitchAccountAdapter. Runtime behaviour does not change. Once no file imports `compat.annotation.LintSuppress`, whatever provides it still needs a look to decide whether it can be dropped. The check that matters is a lint run showing the reflection calls are no longer flagged.